The call and close buttons on the conversation screen show shapes drawn in code (a triangle, a square and a cross) with fixed English descriptions. The rest of the screen also has hard-coded English labels, and while a call is being set up the button shows a raw status name. None of this can be translated. Each of these buttons should show proper placeholder art with its word written on it, drawn from the app's resources, so a designer can replace the art later. All visible labels should come from translatable strings, and screen readers and UI tests should still find each button by its word.

Right now `ButtonIcons` builds each icon with `icon(name, shape)`. That helper creates a 24×24 `ImageVector` from a `PathBuilder` lambda, fills it with black and wraps `Icon(vector, name)` in a `ComposableLambda` keyed by `name.hashCode()`. The English names "Start", "Stop" and "Close" do two jobs: they are the vector names and the content descriptions. So the only place the button's word exists is an untranslatable literal. The drawing is also raw path data that nobody but a developer can change.

The cheapest fix would be to keep the vector paths and pass a `stringResource` as the content description. That would localize accessibility, but the button would still show an abstract glyph, and the art would stay locked in Kotlin. What I want instead is one drawable per button: green for start, red for stop, grey for close. I will draw it with `Image` and `painterResource`, then overlay the word as a `Text` in a centered `Box`. The shape becomes a resource anyone can swap, and the word is visible. I set the image's content description to null, because the `Text` already carries the word and a second description would make screen readers announce it twice. The helper then takes two resource ids, the drawable and the string. The string id also works as the lambda key, since each button uses a different one, so the hash of a name is no longer needed.

There are some edge cases. The image is fixed at 36 by 20 dp with `ContentScale.FillBounds`, so every drawable stretches to the same pill. That keeps the buttons aligned but will distort art with a different aspect ratio, which is fine for placeholders. The word is white at 10 sp with `maxLines = 1`, so a long translation will be cut off rather than wrap and push the layout around. The close button reuses `R.string.label_close_button`; it is probably an existing string, but I still need to check that it says the right thing.

The same screen needs the same treatment elsewhere. In `ConversationViews`, the attach "+", the camera "[ ]", "Search", "Think", "Send", "End" and "Talk" all become string resources. The fallback that prints `status.name` becomes a small `statusLabel` mapping from `ConnectionStatus` to a string, starting with connecting and reconnecting, so users never see an enum constant. The new strings and drawables have to be added to the resources. The English values must match the words the tests look for.

In `ComposeHelpersTest`, the start and stop buttons can no longer be found by content description, so the test should find them with `onNodeWithText("Start")` and `onNodeWithText("Stop")`. It should still check that the clicks produce SEND, START and STOP in that order. That confirms the visible word is what users and tests reach, and that the click still lands on the button.